Across the app, server response codes such as "101", "109" and "106" are compared as bare string literals in every activity, so their meaning is unclear and they easily drift. These checks should instead refer to named, shared codes, so the intent reads clearly and one definition governs each outcome.

Right now the TripListActivity response handler compares ShResult against the literal "101" to continue to the duty fields, and against "109" or "106" to show the logout popup. The version-expired check already uses StaticVerClass.VER_EXPIRED, so that class is the natural place for these codes. I will use StaticVerClass.SUCCESS_WITH_DATA for 101, PASSENGER_NOT_EXIST for 109 and INVALID_LOGIN for 106. Those names need checking in StaticVerClass; if they are missing, I will define them there with exactly those string values so behaviour stays the same, including the case-insensitive comparison.

The same literals appear in All_Miles_Care_Activity, About_Us_Activity, NavigationActivity and in StaticClass's captcha parsing, so I will switch those over too. Socket codes go to SockerResCodes, which is a separate family. A test should check that each constant equals its old literal, so that the branch chosen for each ShResult value does not change.